The approve and reject actions on the approval message card are written against RxJava under unclear single-letter method names, `.a(...)` chained after the service call, rather than the library's public operators. This ties the card to one specific build of RxJava, and it is hard to read or maintain. The card should use the real observeOn/subscribe calls, with no change to how approve and reject behave.

Right now ApprovalCard calls ApprovalOperateService.approve or reject and then chains `.a(AndroidSchedulers.mainThread())` and `.a((Consumer<WholeResult>) ...)`. Going by the arguments, the first call switches to the main thread and the second subscribes the result handler. Neither name matches the RxJava API, and other presenters in this project are being moved the same way: `.a`, `.b` and `.d` become observeOn, subscribeOn, map and subscribe. So I am renaming the two chains to `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Keeping the explicit Consumer<WholeResult> cast helps subscribe resolve to the Consumer overload and not another one. I am not changing the callback bodies. A result of "0" still toasts success and sets btnResult to the status desc, and any other result shows the server's desc and leaves the card unchanged.

I still need to check that the service's return type really exposes observeOn and subscribe. I also need to check that Consumer is imported from io.reactivex.functions and that no leftover single-letter imports remain in this file. A test should pin down that a "0" result updates the card to AGREE or REFUSED, and that a non-"0" result leaves it unchanged. It should also check that the handler runs on the main thread.